The Retrofit response handling in the http package does not build against the RxJava 1 library that Retrofit's RxJava adapter uses. It depends on in-house wrapper types for observables, subscribers and the global error plugin. Its error path also catches three exception classes whose names are unclear and may not exist. The goal is for this code, and the call sources, services and modules built on it, to use the standard RxJava 1 observable, subscriber and plugin types directly. The Retrofit adapter's HttpException must keep working with it, and the current success and error behaviour must not change.

Today ResponseOnSubscribe implements RequestObservable.OnSubscribe and wraps its upstream in a ResponseSubscriber built on RequestSubscriber. Successful responses pass through as the Response itself. A non-2xx response becomes an HttpException sent to the downstream onError. If that onError call throws one of three exception types, written as rx.exceptions.d_2, e_2 and f_2, the exception goes to the error handler of RxPlugins. Any other throwable goes through Exceptions.throwIfFatal and is then bundled with the HttpException into a CompositeException for the same handler. The file already imports HttpException from Retrofit's RxJava adapter and CompositeException and Exceptions from RxJava 1, so it mixes two type systems. The unclear catch types are the weakest point, because what that clause is meant to catch cannot be read from the names alone.

I could keep the wrappers and add a bridge to Retrofit's adapter. That would leave every call source and consumer carrying a second vocabulary for no gain. Instead I switch to rx.Observable.OnSubscribe, rx.Subscriber and RxJavaPlugins. In the catch clause I name the real RxJava 1 types: OnCompletedFailedException, OnErrorFailedException and OnErrorNotImplementedException. The comment "Already forwarded downstream" fits these: each one means the subscriber has already failed in a terminal callback, so it is reported alone and not wrapped with the HttpException. A multi-catch needs three unrelated types, which I believe these are, but the compiler will confirm it. The ResponseSubscriber(downstream) constructor keeps calling super(downstream). That shares the downstream's subscription in the Subscriber base class, so unsubscribing still reaches the request.

The same move has to spread outward. CallOnSubscribe and SyncCallOnSubscribe must implement the standard OnSubscribe and take a standard Subscriber. FileService returns Observable. BaseReactModule subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and stores the resulting Subscription. Presenters and activities change their signatures to match, and the router calls move to ARouter. Any other class that still imports the wrapper packages needs a look, or the build will break there.

Tests should cover these cases:
- A 2xx response reaches onNext as a Response.
- A non-2xx response reaches onError as an HttpException that carries the response.
- A downstream onError that throws OnErrorNotImplementedException sends that exception to the RxJavaPlugins handler alone.
- A downstream onError that throws an ordinary RuntimeException sends a CompositeException holding both exceptions.
- A fatal error such as a VirtualMachineError is rethrown and does not reach the handler.